When XxtUtil opens SPListActivity for its three service-provider entries, it passes bare numbers 1, 2 and 3 as "extra_sp_type". A reader cannot tell which list each number means without the nearby comment, and the values can silently drift from what SPListActivity expects. The launch code should clearly state which kind of list it requests.

Today each of the three branches builds an Intent for SPListActivity, puts "extra_sp_list_title" from appList[appId - 1] and puts "extra_sp_type" as the literal 1, 2 or 3. The only link between those numbers and their meaning is a comment on the first branch saying 1 is this entry, 2 is APP_FIND_TUTOR and 3 is APP_STUDY_ABROAD. The receiving activity decodes the same integers. So the sender and receiver share a contract that exists only as duplicated magic numbers.

Since no other file needs to change, I can refer to SPListActivity's own type constants, SP_TYPE_SCHOOL, SP_TYPE_TEACHING and SP_TYPE_ABROAD. That keeps the activity as the single owner of the meaning. I still need to confirm that they map to 1, 2 and 3 in that order, so behaviour stays identical. The extra key strings remain literals, and the comment's numbers then become redundant, so it is worth checking they still agree. A test should assert that each branch starts SPListActivity with the expected type.